When a message is displayed, the display's finishing step runs right after the display thread starts, not after it is done. So output such as the closing of the last XML record can land too early or in the wrong place. Closing must follow the finished display. The Edit and Message menus should also offer the parameter item and the mIAbs item.

Right now the menu bar handler starts an AnzThread, which runs zeigeNachricht on its own thread. Straight after the try/catch, it calls meineNachrInfo.gibPFabrik().Abschluss() on the calling thread. Nothing waits for the display, so Abschluss races with it. For SN_PrintXml this matters: each record's element is closed only when the next one opens, and Abschluss closes the last one. I could join the thread in the handler, but that would block the UI. Calling Abschluss at the end of AnzThread.run keeps the display asynchronous and still puts the finish after it.

One side effect: if setting up the display throws before the thread starts, Abschluss no longer runs. If zeigeNachricht itself throws, it is skipped as well. I still need to look at whether that leaves a factory half-open. I also add mIParam to mBearb and mIAbs to mNachricht, so their declarations and listeners need a check. A test should pin down that Abschluss runs only after zeigeNachricht returns, and that the XML output ends with the last record's closing tag.